Showing a message dialog with a parent component that is neither a Dialog nor a Frame, such as a panel or button, fails with a ClassCastException and no dialog appears. Callers should be able to pass any component, or null, and get a dialog attached to that component's window.

Right now both dialog-building paths in Message check whether the parent is a Dialog and otherwise cast it to Frame before calling pane.createDialog. The comment even admits that any other Component breaks that cast. So a caller passing a JPanel or other nested component gets an exception instead of a message. JOptionPane's createDialog(Component, String) already looks up the enclosing window of whatever component it is given and accepts null, so I can pass fcParent, or fcParentFinal in the second path, directly without the cast. Writing my own window lookup would duplicate what the pane does.

I'll keep the Dialog branch as it is to leave that path alone. Both the synchronous path and the one using the final copies need the same fix, and the comment should describe the new behaviour. A test should show a message with a plain panel inside a frame as parent and confirm no ClassCastException, and also cover null and Frame parents still working.